The player-join notifiers no longer compile against the reorganised engine. PlayerJoinMessage has moved into the engine's event message package, and the create-player actions now expose the joining player under a different field name. Remote players need to keep getting join notices with the new player's details.

CardPlayedNotifier casts the incoming action to CreateNamedPlayerAction and reads its player field as an AbstractHinter. It builds a PlayerInfo from that hinter's priority, pileIndex and server, then loops over game.players so every other remote hinter learns about the join through a PlayerJoinMessage. That message type now lives in cardgame.engine.event.message, and the action's field is now called playerPile, so the old import and field access both break. The fix is mechanical: repoint the import and read playerPile. The notification logic stays the same.

PlayerActionNotifier, which handles CreateAiPlayerAction, and DealNotifier, which now calls getPlayerPile, need the same kind of edit, so I'll keep them in step. The new PlayerJoinMessage takes a PlayerInfo and a Fenlelia.Rules. I should confirm that the arguments this notifier passes still fit that constructor. I should also check that PlayerInfo is still the app.game.net.protocol.model class the message expects. A test should pin down that a named-player creation still sends exactly one join message to each of the other remote players, carrying the right priority and pile index.